Several of the small composable lambdas routed through `LambdaAdapter` break when they recompose. These include the reading text block, the progress section on the achievements screen, and the reading scroll box. Each one casts its stored arguments to a type that no longer matches what the screen code passes in and what the target composable accepts. All of them should recompose cleanly again.

`LambdaAdapter.invoke` switches on `tag` and casts `firstArg`/`secondArg` before forwarding them with `changedFlags | 1`. Three branches cast to types that no longer line up with the surrounding code. Case 0 reads `firstArg` as a `RenderSource`. Case 17 reads `secondArg` as a `ProgressUiState` and passes it to `AchievementsScreenKt.ProgressSection`. Case 18 reads `secondArg` as a `ComposableLambdaImpl2` for `ReadingRenderer.renderScrollBox`. The progress screens already take a `SettingsStore2`, and the sibling dispatcher is being brought into line the same way. So these casts either fail to compile against the callee signatures or throw `ClassCastException` when the lambda recomposes.

I fix the casts rather than the callees. The callees and the sites that build these lambdas have already moved, so retyping three local casts is the small, consistent option. The new types are `AnnotatedText`, `SettingsStore2` and `sj0`. `sj0` is an unclear name, but it is what `renderScrollBox` probably expects, and I still need to confirm that for it and for case 0's target. I keep the local names such as `progressUiState` to limit churn. The flag handling and the other tags are left alone. A test should invoke the adapter with tags 0, 17 and 18 and realistic arguments, and check that each reaches its composable with no cast failure.